Helper methods are split between two utility classes, AppUtils and AppUtils2, with no clear reason for the split. Callers often import both and have to guess which one holds a given helper. All of them should be reached through AppUtils alone, so that each helper has one obvious home.

In DocumentActivity, onWindowFocusChanged checks AppUtils2.isNetworkAvailable whenever the window gains focus. If the device is offline and the type is not "upload_services", it hides the WebView and warns with AppUtils2.showSneaker. The class already imports AppUtils too, so it depends on both classes at once. The other activities and the fragment show the same pattern with formatFileSize, parseUriPath, deleteRecursively, toggleKeyboard, dismissPopup and the permission checks. I am folding AppUtils2 into AppUtils rather than the reverse because AppUtils has the plain name, and AppUtils2 looks like the leftover half.

The calls keep their signatures; only the class changes. So the offline check and the red warning should behave the same, as long as the moved methods keep their bodies. Where a file imports only AppUtils2, as SelectPhotoActivity does, the import has to change rather than be dropped. I still need to grep for any other use of AppUtils2 before deleting it. A build that compiles with AppUtils2 gone is the main check, plus a quick offline run of this screen.